The pending-purchase sync on the main screen picks up every purchased song, not just the ones that failed to reach the server. Songs that already synced get sent again on each run, and the "nothing stuck" early exit almost never fires. Only songs still waiting to sync should be retried. Separately, several collaborators of the main screen's view model (the API client holder, the ringtone store, the collection URL builder, the singer-image storage) now expose renamed members or Kotlin properties. The view model must build and behave as before against them.

Today `syncPendingPurchasedSongs` asks `purchasedSongDao.getAllPurchasedSongs()` for its work list. Its own log line says the step exists for songs that are stuck and still need syncing. With the full table as input, `pendingSongs.isEmpty()` is true only when the user has bought nothing. Every sync then re-sends purchases that were already confirmed. The cause is simply the wrong query. I'll switch to `getUnsyncedSongs()` so that only rows still waiting are returned. I'd rather filter at the DAO than drop synced rows in the view model: the flag belongs to the stored rows, and the DAO can filter before the rows are loaded. I still need to check how the DAO decides what counts as unsynced, and that the code that marks a song as synced after a successful upload sets the same field the query reads. If it doesn't, stuck rows never leave the list.

The rest is call-site churn from collaborators that changed alongside. Nearby code in other classes is moving from Java-style getters and setters to properties, so `res.get().getApiClient()` becomes `apiClient` and `ringtoneStore.getCollections()` becomes `collections`. The collections fetch now uses `fetchCollections`. The local-collection URL flag goes through `withSupportLocalCollection` with the same `AppUtils.isLocalCollectionCountry()` argument. The singer-image load calls `downloadZipToCacheAndUnzipV2(country)`. I should confirm these return the same shapes the code here relies on: a result with `onSuccess`/`data?.data`, and a nullable list with `size`.

A test should seed purchased songs that mix synced and unsynced rows. It should then check that only the unsynced ones reach the upload call. With nothing unsynced, the method should log and return early. The retry guard should still skip fetching when `collections` is non-empty.